From the folder box, Browse opens the file explorer on the card. If a user copies a folder and pastes it into one of that folder's own subfolders, the copy risks recursing: it keeps copying its own new copies again and again. That can fill the card and leave a deep, broken tree. The wanted outcome is that the explorer refuses this paste, creates nothing inside the subfolder, and leaves the existing contents untouched. The backup/restore tests need to pin this down so the behaviour cannot quietly regress.

The backup/restore tests already drive the folder box. Browse there hands control to `SioFile_ExplorerActivity`, which has copy and paste, so this test belongs with them. A copy of a folder into its own descendant is the classic recursive-copy trap. I still need to look at how the explorer's paste path handles a destination under the source, and whether it compares canonical paths. The test should drive the real user route instead of calling a helper directly. That way it holds whatever shape the guard takes inside the explorer.

For setup I create `a/b/t.txt` on the card. I start the explorer with `CurrentPath` set to the card, `SelectFolderToSave` true and an empty `InfoExtra`, matching how Browse opens it. I find `a` by scanning the `listView_files` adapter for the matching `File`, because I can't assume its position in the list. The copy comes from the context menu, so I call `onContextItemSelected` with a `RoboMenuItem` for `option_copy`. Its `getMenuInfo` returns an `AdapterContextMenuInfo` at that position. I then click into `a`, and into position 0, which should be `b` since it is `a`'s only entry. Then I press `paste_button`, confirm the dialog's positive button, and idle the main looper so any posted work finishes.

The assertions are that `a/b/a` does not exist, which catches both a full recursion and a one-level copy, and that `a/b/t.txt` is still a file, so a refusal cannot mean damaging the destination. One edge case: if the explorer shows a refusal message without a confirmation dialog, `getLatestDialog` could return something else or null. I need to check that the paste really raises a confirmation first. It also needs `assertTrue` imported.